The tracker list screens, starting with the medication list, cast every findViewById result to its view type by hand. With the generic findViewById available, those casts are just noise that the IDE flags as redundant. They should be gone so view lookups read cleanly and the code stays the same across the activities.

In MedicationMainListActivity's setup, addButton, medicationList and longTermSpinner are each assigned from findViewById with an explicit cast to FloatingCircleButton, VerticalListView and MaterialSpinner. The method is generic, so the return type can be inferred from the field it is assigned to. That makes the casts redundant. Dropping them changes no runtime behaviour: the view hierarchy, the ids and the later calls such as setVisibility, setEmptyCaseImage and the info text setup stay exactly as they are.

One edge case matters. Inference only works when there is a target type, such as a typed field, variable or method parameter. Any lookup that is chained straight into a method call would still need a cast or a type witness. Here all three are plain assignments to typed fields, so that does not apply. The same cleanup belongs in the allergies, vaccination, health condition, surgeries, medical reports, hospitalization and profile detail screens. No new test is needed. A successful build, plus the existing screens still opening, is what confirms this.